When a network request behind the product detail screen fails, nothing happens: the page just stays as it was, and the user gets no sign that anything went wrong. Failed requests should show a short message telling the user the network is slow and to try again later. This should match how the app's other network callbacks handle errors.

Right now `onError` in this `ProductDetailActivity$6` callback only checks `$change`. If it is set, it forwards the call through `access$dispatch`. If it is not set, the method falls off the end and does nothing, so a failed request is silent. I want the unpatched path to show a short toast, using `ToastUtil.showShortToast` with the activity context from `ProductDetailActivity.access$1300(this.this$0)` and the message "网络有点慢,请稍候重试".

I also need a `return` right after the dispatch call. Without it, the toast would fire in addition to whatever the dispatched handler does. The Javadoc needs updating so it no longer says errors have no behaviour of their own. Cancellation and completion stay untouched. I'm giving most of the other callbacks the same treatment so their errors use the same wording. A test should check two things. With `$change` null, an error shows exactly one toast. With `$change` set, an error only dispatches and shows no toast.